In the AliMapFragment camera methods, the camera update is held in a local named `u`. Across the three methods that recentre the map, the single letter says nothing about what it holds and makes the code harder to read and review. The local should carry a descriptive name. This is a readability cleanup only: camera movement, zoom handling and the animate-versus-jump choice must behave exactly as they do now.

Three methods in the fragment each build a CameraUpdate with CameraUpdateFactory.newLatLngZoom, passing the location converted through AliDataAdapter.transferAliLatLng. The first keeps mAmap's current zoom, and the other two take a zoom argument. All three store the result in a local called `u`. The first two call mAmap.animateCamera with it. The third calls moveCamera when `0 >= duration`, and otherwise animateCamera with the duration and a null callback. Nothing is broken. The only issue is that `u` is opaque, so I'll rename it to `cameraUpdate`, which matches the type and reads clearly at each moveCamera or animateCamera call.

I'm keeping this purely a rename. I'm not pulling the repeated newLatLngZoom construction into a shared helper, even though the duplication suggests one, because that would move logic and widen the review. The names are method-local, so no other file needs updating. I still need to check that no other local or field in these methods is already called `cameraUpdate`, so the new name doesn't shadow or collide with anything. Behaviour is unchanged, including the duration boundary where zero jumps rather than animates. No new test is needed, and any existing camera tests should pass untouched.